On the owner's order screen, tapping the driver's phone icon always tries a direct call. On a device that has not granted the call permission, that does not work. Before the order data has loaded there is no driver number, so the tap still dials an empty or invalid number. Without the permission, the tap should open the dialer with the number filled in. With no number yet, it should do nothing.

Right now the siji_phone click always builds an ACTION_CALL intent with "tel:" plus driverPhone. ACTION_CALL places the call without confirmation and needs CALL_PHONE, so the tap is only useful once the user has granted that permission. driverPhone is filled in only by ReceiveDataReturn, so a tap that comes earlier dials "tel:" with no number or with "null". I check driverPhone with TextUtils.isEmpty and break out early when there is nothing to call. Otherwise I pick ACTION_CALL when checkSelfPermission(CALL_PHONE) is granted and ACTION_DIAL when it is not. I prefer this fallback to asking for the permission at runtime because the dialer still reaches the driver with no extra prompt. The driver-side ReceiveActivity gets the same permission fallback in its phone handler, but only the loading contact's number is checked, and only for null.

The owner test should pin down three things. Without the permission, the intent's action is ACTION_DIAL and its data is still "tel:13900000002". An order screen that never received driver data (order code YH000) starts no activity on tap. Imports for Manifest and PackageManager need to be added.